The `ScreenContent` composable lambda class declares its captured fields and constructor parameters with types that do not match what is actually passed in. The field names describe screen concerns: settings, view state, a resolver, a theme, several callbacks, a reader and a modifier. The values they hold are really tab-rendering pieces, such as a tab list, a modifier, a tab index, sizing, shape, colors and typography. The declared types should match what the lambda captures, so the class type-checks and reads honestly.

Today `ScreenContent` implements `SuspendFunction2` and holds sixteen public final fields plus a constructor that takes those sixteen values and a trailing int. The doc comment says the trailing int is accepted but never stored. The fields are typed as `SettingsData`, `ViewState`, `ResolverHolder`, `ThemeHolder`, a run of callback types from `BackCallback` to `ScrollCallback`, `ContentReader` and `ModifierHolder`. The callers that build this lambda are probably passing tab-related objects instead: a tab list, a `Modifier`, a tab index, size, shape, color defaults, label state and so on. So the declared types are wrong for what the class actually carries.

My plan is to change only the types and keep every field name, the parameter order, the `String text` slot and the unstored trailing int exactly as they are. Renaming the fields to match their real meaning would be tidier. But the names are public and may be read by the code that invokes this lambda, so renaming would spread the change beyond this file. Keeping the names means the assignments in the constructor stay unchanged and only the signature and field declarations move.

The mapping I intend, in declaration order, is `TabList`, `Modifier`, `TabIndex`, `TabSize`, `TabShape`, `TabColorDefaults`, `TabLabelState`, `TabVariant`, `TabDensity`, `TabAlignment`, `TabLayout`, `ContentStyle`, `TypographyStyles`, `ComposableBlock`, then `String`, then `TabIcon`. I still need to confirm that each of these types exists and that every construction site passes arguments in this order. A test or compile check should pin down that the class builds and that each constructor argument lands in the same-named field.